The list of customers' orders builds its rows with its own SQL query against the Document table. An orders panel elsewhere probably reads the same list. The two copies can drift apart. The customer-order list should come from one shared source, with the same columns, ordering and open-only filtering as today.

Today `showCustomerOrders(open)` opens a PreparedStatement on `AppContext.getConnection()`. It selects DocDate, Number and Name for Kind `EXTERNAL_ORDER`, newest first by DocDate and then DocId. When `open` is true it keeps only Status 0. It fills a DefaultTableModel with the columns "Data", "Numer", "Nazwa". That logic is needed wherever orders are listed, so I want one reader for it. I will call `OrdersPanel.read(DocumentKind.EXTERNAL_ORDER, open)` and take the model it returns. I'm not keeping the query inline here and copying it, because that duplication is exactly what lets the two screens disagree.

The SQLException path stays the same: show the error and return. The declaration of `rows` stays outside the try but loses its initializer, so it is assigned inside the try before use. I still need to check that `OrdersPanel.read` keeps the same column headers, ordering and status filter, and that it throws SQLException rather than swallowing it. A test should pin down that the open flag excludes realized orders, that the newest order comes first, and that the kind is passed through correctly.